The request BO for querying a user's integral use record list lives in the operator bo package. The service interface now takes that type as its parameter. This caller still imports the old estore bo request class, so it does not compile. The caller needs to build the request type the service actually accepts.

This class imports CnncEstoreQueryUserIntegralUseRecordListService from com.zenronix.pesapp.estore.ability. It builds a CnncEstoreQueryUserIntegralUseRecordListReqBO from com.zenronix.pesapp.estore.ability.bo. That interface's queryUserIntegralUseRecordList now takes the request BO from com.zenronix.pesapp.estore.operator.ability.bo, so the old import hands it the wrong type. The fix is to repoint the ReqBO import at the operator bo package. The RspBO import stays on the estore bo package, because that is still what this interface returns. There is a parallel service under the operator ability package that also takes the operator ReqBO but returns the operator RspBO. Switching this caller to that service is an option, but it is a bigger move than needed, and the rest of this class keeps the estore service.

The fields this class sets on the request probably carry over as they are, but I still need to check that every setter it calls exists on the operator ReqBO. Any other callers of the old ReqBO probably need the same import fix. A test should build the request, call the service, and confirm the response comes back in the estore RspBO type.